The test drivers in the social and account packages each keep their own copy of the same screen helpers: top, click, type, toast, await, awaitToast and on. The copies have already drifted, since the account version of on returns nothing while the social one returns the activity. I want a single shared set of these steps that every robolectric test package uses, so a fix lands once and behaves the same everywhere.

Right now the social Drive object defines top as Host.current!!, along with click, type, toast, await (which wraps assertTrue around Host.runUntil), awaitToast and a reified on<T>() that waits for the top activity and returns it. The account Drive defines nearly the same helpers, but its on only awaits. These helpers only touch Host state, namely current and runUntil, plus ShadowToast, so Host is where they belong. I'm moving them there and keeping the returning form of on, because it is a superset of the account form. Any account caller that discarded the result still compiles.

In this file the only helper left that needs top is toolbarRight, since it casts top to BaseActivity. I'll import Host.top so it still reads the same. The imports for Activity, EditText, assertTrue and ShadowToast become unused here and go away; Host now needs ShadowToast and assertTrue. on stays inline and reified inside Host, so it can only touch members that are visible from the call sites. current is referenced there and probably already has to be public, which needs a check. The account tests switch to Host.click, Host.on and the other shared helpers. The social test classes that call Drive.click or Drive.on still need to be found and pointed at Host, or given the matching imports. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as both of the old copies.